The account walk-through test does not cover the server's welcome notice. After logging in and seeing "剩余 10 分钟", it goes straight on to redeem a gift. The test should acknowledge that notice and check that it goes away and that the user has no pending notices left.

The test registers with the e-mailed code and logs in. It waits for the email and the "剩余 10 分钟" balance, then creates a gift code and redeems it. It never touches the notice that the server now sends a new user. So the "新用户赠送" notice sits on screen unchecked, and nothing proves that acknowledging it works. It may also get in the way of typing the gift code.

Right after the balance check, I click "知道了". Then I wait until "新用户赠送" is no longer shown and vm.user.value's notices list is empty. Checking both the UI and the view model's user state pins down two things: the dialog closes, and the acknowledgement really clears the notice instead of only hiding it. The rest of the flow, the gift redeem and the log-out, stays as it is. I also update the test's doc comment to mention acknowledging the notice.